When a newer app version is available and the user signs in, the version check can answer while the PIN or login screen is still showing. Today that answer is lost if no page is listening at that moment, so the user reaches the home page and is never offered the update. The update prompt should appear over the home page after sign-in, showing the newer version number, whenever the server reports one. This matters because users otherwise keep running an old version without being told. A test should cover this path.

Right now VersionCheckCallback copies the server's answer into an UpdateBean and publishes it with a plain EventBus post. A plain post only reaches subscribers registered at that instant. The page subscriber registers only while a page is started, and the sign-in flow runs the version check while the PIN screen is on top. If the answer arrives before the home page has started, nobody receives it and the update reminder never appears. The fix on the callback side is to post it as a sticky event so the last UpdateBean waits until a subscriber registers. The subscriber shows the dialog and removes the sticky event so it is not shown again. I could instead delay the check until home starts, or cache the response elsewhere. But the event bus already supports this, and a sticky post keeps the existing producer and consumer shape.

The test in HomeJobsTest needs to reproduce the timing. I start the local app server, set its latestVersion to "1.1.0" while holding the local state lock, and sign in. Then I wait until EventBus holds a sticky UpdateBean, which proves the answer came in before home opened. Next I open HomeActivity and wait for a fragment tagged "UpdateManager" to appear as an UpdateRemindDialog. I assert its version text reads "v1.1.0", the same text format the existing prompt test checks.

Cleanup matters because state leaks between tests. In a finally block I restore the old latestVersion under the same lock and remove any leftover sticky UpdateBean. That way a failure, or a subscriber that never consumed it, cannot make a later test show a dialog. The test needs imports for EventBus and UpdateBean.